Several quality and equipment data methods have names that do not match what they do. The upload presenter's callers read as if they update records or clear only maintenance, which misleads anyone reading the code. The methods need names that say what they do, and callers should follow.

After an upload succeeds, the presenter calls `updateCheck` and `updateImprovement` on the quality model for the uploaded object. The reset path calls `clearMaintenance` alongside `deleteAllChecks`, `clearPlans` and `deleteAll`. The names in the quality DAO have drifted from their bodies. `deleteCheckById`, for example, really computes point coverage. The record "update" methods probably remove the uploaded record from local storage, so these call sites say one thing and do another. I am renaming across the DAO, the repository and every caller: `updateCheck` to `deleteCheck`, `updateImprovement` to `deleteImprovement`, and the equipment `clearMaintenance` to `clearAllTasks`. I am not changing any behaviour.

The main presenter makes the same reset calls, so it has to follow in step. Any other caller of the old names also needs a look, or the build breaks. I don't want to add new wrapper methods and keep the old names, because that leaves the misleading API in place. Since this is only renaming, a test should pin down what already happens. After a successful upload callback, the uploaded check or improvement should be handled exactly as before. A null bean, or a null `mObject`, should still do nothing. The reset should still clear equipment tasks together with checks, plans and inspections.